The user account cache contract now exposes the current session through a method call rather than a property, so the cache implementation no longer conforms to it. The implementation should match the contract, keep synchronized reads of the cached session, and persist exactly as before.

Today `UserAccountCacheImpl` overrides `currentSession` as a read-only property whose getter is marked `@Synchronized` and returns the private `cachedSession`. The persisting block inside `safeTransaction(TAG)` reads `this.currentSession` and, only when it is non-null, wraps it in a `SessionEntity` and hands it to `replaceSession` on the user DAO. With the contract moving to a function, the override has to become a function too. I keep `@Synchronized` on it, so it still locks on the same instance as the other synchronized members. I don't keep the property alongside the new function, because two accessors for one value would only drift apart.

Inside the class, the persisting block must call the function. The lambda parameter there is also named `currentSession`, and once the property is gone that name no longer shadows it. Kotlin callers elsewhere that read `.currentSession` probably need updating, and those still need a look. Java callers already went through `getCurrentSession()`, so they should be unaffected. A test should pin down two things: with nothing cached the function returns null and nothing is written, and a cached session is returned and passed to `replaceSession`.